The "Me" screen's menu setup always reads the saved menu config from MMKV, even when the app already holds the server's menu config in memory. The saved copy should be read only as a fallback when the in-memory config is missing, keeping the menu logic short and clear.

Right now `showMenu` takes `getMyMenuConfigData()` from `BaseApp`, but it decodes the "my_menu_config" string from MMKV on every call before checking whether that config is null. It parses the string only when the config is null and the string is non-empty, which is why `TextUtils` is imported. The storage read is wasted work in the common case, and the two-step form hides the fact that MMKV is only a fallback. I want to read and parse MMKV only inside the null branch, in one statement, and drop the `TextUtils` import once it is unused.

The risk is losing the emptiness guard. `decodeString` probably returns null for a missing key. So `GsonUtils.fromJson` has to return null for null or empty input rather than throw. Plain Gson behaves that way, but this wrapper still needs a look. The existing null and "functions" check then returns after `removeAllViews`, as it does today.

Tests should cover three cases. With an in-memory config, MMKV is not consulted. With no config and no saved key, the menu ends up empty and nothing crashes. With saved JSON, a row is built for each function.